The feedback email is built from raw text. If a user's message contains characters such as "&", "#", "%" or "?", the mail app may truncate the body or misread the other fields. The device line plus the user's full message should always arrive intact.

Right now the feedback handler in DialogFeedback concatenates the device line and editText's text straight into the mailto query, then appends "&to=". Nothing is escaped. A "&" in the user's message therefore starts a new parameter, and a "#" begins a fragment. A stray "%" can be decoded as garbage. Literal newlines also go in unencoded. The body can end early, and the recipient parameter after it can be lost or overridden.

I'll wrap only the body value, including its trailing newline, in Uri.encode. Encoding the whole URI would also escape the separators "?", "&" and "=", which must stay literal. The subject and recipient are fixed strings, so I leave them alone. The trailing newline moves inside the encoded part, so "&to=" remains a real separator. The settings test currently checks for the raw device line followed by the typed "cast stops". It has to compare against the encoded form instead. It should still pin down that the dataString starts with "mailto:".